In ConnectionTest, two tests each carry their own copy of the same reflection setup. The setup swaps SessionManager's static serverHost for a host with no socket port open, runs a login step, and puts the old host back in a finally block. Having this copied into each test means any fix to it must be made twice, and the intent is hard to see among the reflection calls. The wanted outcome is that each test states only what it runs with the socket port closed. The swap and restore should live in one place and work the same for both tests.

Right now the auto-connection test and the TCP-fallback test each open the private static field "serverHost" on SessionManager. Each makes it accessible, saves its value, sets it to a host with no socket port, and restores it in a finally block. The only difference is what runs inside the try. The first test calls Phone.login and nothing else. The second signs in through SettingsTest.signIn and then asserts that the RosterActionScreen message type is 9. That assertion has to stay inside the window, because the prompt only appears while the socket host is unreachable.

I want one private static helper that does the field work once and runs a passed-in step inside try/finally. The steps throw checked exceptions: waitForScreen, signIn and the messageType reflection probably all declare Exception. So Runnable won't work, and I'll declare a small nested functional interface whose run throws Exception. The helper will rethrow it, and the test methods already declare throws Exception. Callable would also work, but it forces a return value, and neither step has one. A JUnit rule or a @Before hook doesn't fit either, because the override covers only part of each test. The later firing of "Connect with HTTP" must run against the real host, so the swap can't be applied per test.

The finally block still matters. If an assertion inside the step fails, the old host must still be put back, or later tests will inherit the dead host. The saved value is kept as an Object and set back as it was, so restoring does not depend on the field's type. Nothing outside this class should need to change. The test bodies keep their assertions and their order, so the existing tests themselves are the check. Each should pass as before, and a failure inside the step should still leave serverHost restored for the next test.